Per-item JSON objects taken from parsed arrays are named inconsistently across activities: `obj` in one and a single letter `o` in another. There is also a redundant `(int)` cast on a value that is already an int. Tidy these so the parsing and marker code reads consistently and without noise, with no change in behavior.

In MapActivity the loop over `arrJson` binds each element to `obj` before building a `CategoryGroup`. DataTemanggungActivity does the same with `o` before filling a `DataItem`. The two names differ, and `o` is hard to read across three getter calls. I'll rename both to `json` so the same idiom reads the same everywhere. These are loop-local variables, so the rename is contained and changes nothing at runtime. Other activities probably use the same pattern and still need a look.

The marker code casts `getDimensionPixelSize(R.dimen.marker_size)` to int. That method already returns an int, so the cast is pure noise and I'll drop it. The bitmap size stays exactly the same. This is cleanup only, so there is no new behavior for a test to pin down. Existing parsing and map rendering should simply keep working, and a compile plus a quick run of both screens is enough.